In MeetingThreadsFragment, the two layout-change listeners that wait for the anchor view to be measured name their parameters i, i1 through i7. That makes the callbacks hard to read and maintain. The parameters should carry meaningful names, and behavior must stay exactly the same.

Both anonymous View.OnLayoutChangeListener implementations in MeetingThreadsFragment wait for the anchor to be measured. Each then runs showRunnable and removes itself from the anchor. Their onLayoutChange signatures use meaningless names (i, i1 … i7) for the eight coordinate parameters. A reader can't tell which value is the new bounds and which is the old without checking the interface. I'll rename them to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, which follows the order of the Android callback.

This is purely cosmetic. Neither body reads any of the parameters, so I leave the bodies and the remove-after-first-call logic alone. I considered pulling the duplicated listener into one shared helper, since both sites are identical. I'll stay with renaming only, because that keeps the change minimal and easy to review. It needs no new tests, only a build check that both overrides still compile against the interface.